In EditMenuPanel's setup, an ImageView is looked up through findViewById(ViewIds.menu_icon) and stored in a local that nothing ever reads. It adds noise and an unused import. This dead code should go, with the panel's visible behaviour unchanged.

In the setup code, EditMenuPanel looks up the last-menu label and sets its typeface and text. It then casts findViewById(ViewIds.menu_icon) to an ImageView and assigns it to a local called imageView. That local is never read in the code that follows: replaceLl and cropLl are set to View.VISIBLE, and neither uses it. findViewById has no side effects here, so the lookup can be deleted outright rather than kept "for later". Once it is gone, the android.widget.ImageView import has no other user in this file, as far as I can tell. I'll let the compiler confirm that before I drop the import.

The same tidy-up is happening in BackgroundPanel, where the round-view drawables are inlined. It stays purely syntactic. Nothing about the menu_icon view in the layout changes. A test only needs to check that the panel still inflates and that replace and crop stay visible.